When a bottom-navigation tab's ext turns clipChildren off but gives no backgroundColor, building the tab bar fails with an exception. Such a tab should still show up, along with every other tab. A missing or bad colour should simply leave the bar's background unchanged.

In TabBarView, when a tab's ext sets clipChildren to false, the code turns off clipping on the parent. It then always runs Color.parseColor(String.valueOf(ext.get("backgroundColor"))). A missing key becomes the string "null", and parseColor throws IllegalArgumentException on it. The existing comment even says so. That exception escapes the tab-building loop, so a config that only wants clipping off breaks the whole bar. I plan to wrap just the parse and the setBackgroundColor call in a try that catches IllegalArgumentException and does nothing. This covers both a missing value and a malformed one. Clipping still gets turned off before the parse, and I'll update the comment to describe the new behaviour. An explicit null or containsKey check would handle only the missing case, not bad strings.

For the test, I'll build a TabPageView in a Robolectric FragmentActivity. I'll give ModuleManager two QFQ_WEB tabs whose ext has clipChildren false and no backgroundColor. Then I'll call initPager and assert that getPageSize is 2. The test resets the navigation list in a finally block so other tests aren't affected.